On the personal data screen, choosing a sex from the picker changes only the label. The chosen sex is never sent when the profile is saved, so it cannot be set or corrected. Also, if the profile fails to load, the screen stays open with nothing said, and a save could overwrite the real profile. The chosen sex should be saved, and a failed load should be reported.

In PersonalDataActivity, the wheel dialog's confirm handler only updates textViewSex when type is 0. Its comment says the sex field keeps its value. RequestApiData.getWuWuChangeData sends age, erea, nickName, signContent, labels and likes, but no sex. So whatever the user picks is shown on screen and then dropped on save. I'll store the wheel index as sex, since the index already lines up with 0 男 and 1 女. I'll add a sex parameter to getWuWuChangeData and post it with the other fields. Any other callers of that method probably need updating, so I'll check them. The profile-fetch onFailure is empty, which leaves an editable form of defaults that a save would push over the stored profile. I'll show "获取个人资料失败，稍后重试" and finish() instead.

The test should sign in someone whose sex label is unset (未定). It picks index 1, confirms, checks that sex_choose reads 女, saves, and checks the success toast and that me.sex is 1. Then, for an id the server doesn't know, it should check the failure toast and that the activity is finishing.